Lookups of views in RssActivity, and in the other screens and adapters, still cast the result of findViewById explicitly. Since the generic findViewById signature, those casts are redundant noise that lint flags. Clean them up so view binding reads plainly and behaves the same.

In RssActivity's setup, progressBar, viewPager and tabLayout are each assigned from findViewById with an explicit cast to ProgressBar, ViewPager and SlidingTabLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters for tabLayout, because the comment says it may be absent from some layouts and that loadData still dereferences it. I am not touching that null handling here.

The same cleanup applies in RssDetailFragment, the YouTube activities, ArchiveSearchActivity and ArchiveSearchAdapter. Where findViewById is called on a View rather than the activity, the generic form probably still needs a check against the compile SDK. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.